The checkout code, and similar handlers elsewhere in the app, still call kotlin.jvm.internal.Intrinsics directly to report an uninitialized binding. The app's own helper for these guard checks should be used instead, so the code base reports these failures one consistent way.

In CheckoutStateObserver, two places read checkoutActivity.binding. When it is null, each calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then "throw null". The sibling handlers, such as NavigateToStepOneAction, RetryLoadAction, SendOtpAction and the address and order classes, are moving to the helper z8.j_2. There, m replaces the uninitialized-property throw, and f and c replace the null-parameter checks. This file should match them. Once the two calls switch over, the Intrinsics import here becomes unused, so it goes.

I keep the "binding" message and the trailing "throw null" exactly as they are. That way, if z8.j_2.m ever returns, the observer still fails instead of going on with a null binding. The name j_2 is unclear, so I should check that m really throws the same kind of exception. A test should pin down that a null binding in either branch throws before setText or the FragmentContainerView access is reached.